When a free run's summary is saved, the tests only cover the ordinary path: the run is stored and the screen closes. Two outcomes are untested. A run long enough to reach the 5 km goal should open the goal-reached screen, greet the runner about running 5km, and close when its button is tapped. A save the server refuses should show the "could not complete" error and leave the summary open so the run isn't silently lost. The summary's distance now also shows its unit. These paths need tests so regressions are caught.

Right now the summary test has one case. `runAndFinish` signs the run in for week 42, day 3. It feeds seven GPS fixes, one per minute for minutes 0 to 6, each 200 m further north, then taps finish. The test then sets a minimum height on the summary panel, idles, taps Done, and checks that the run history holds a 1200 m free run for week 42. It reads the distance as "1.2". The summary now writes the distance through its own observer, and the expected text becomes "1.2 km".

The fragment now sends its goal event to the action that opens the goal-reached screen, where it used to just finish the activity. Its failure event goes to an error-toast action, where it used to post its own toast. Neither path has a test. The goal screen also depends on other pieces: the registry binding for the fragment and its view model, and the repository fields the view model and fragment read. If any of that is wired wrong, it would only show up at runtime.

To reach the goal I need a longer run, so `runAndFinish` takes the number of minutes. The loop runs from 0 to `minutes` inclusive, which keeps the existing case at 6 and its 1.2 km. At 26 minutes the fixes cover about 5.2 km, which should clear a 5 km goal. Three minutes gives a short run for the failure case. The Done sequence, with the placeholder height workaround and the idle, moves into `tapDone` so all three tests share it rather than copying the comment and the magic height. I'd rather keep one parameterised helper than add a second long-run helper, since the setup before the fixes is identical.

The goal test runs 26 minutes and taps Done. It waits until the content fragment is a `GoalReachedFragment`, then waits until its label text contains "running 5km". The message is built from a transformation over the session, so it may not be set at once; that's why the check uses `idleUntil` and not a direct assert. Tapping the action button should finish the activity. I check `isFinishing` straight after the click, because the click listener calls `finish` synchronously.

For the refused save, I record `total_runs` from the history first. Then I swap the stored access token for "expired" and persist the user with `RunningTests.store`, so the save call fails with an auth error. After Done, I wait for a toast. The test then asserts its text equals `R.string.msg_error_complete`, which is what the new error action should show, and that the activity is not finishing. Last, I restore the real token so I can read the history again, and assert the count is unchanged, so nothing half-saved slipped through. `ShadowToast` may keep a toast from an earlier test. Robolectric probably resets it per test, but that still needs a look if the waits pass too early.

A few things sit outside this file. The registry must bind `GoalReachedFragment` in the running activity's scope and supply `GoalReachedViewModel`, or the navigator's replacement fails. The view model and fragment read `pendingDistance` and `userSharePrefs` from the repository, so those fields have to exist there. Beyond that, the tests should pin down four things: the summary's distance text with its unit, a 1200 m save with mode and week, the goal screen with its greeting and the close button, and an error on a refused save that leaves the history count unchanged.